The log listener in our IronSource helper names its callback parameters paramIronSourceTag, paramString and paramInt. These names say nothing about what the values are, so the filtering logic is hard to read and review. Anyone following the callback matching or the provider-name extraction has to keep translating in their head. Please give the three parameters names that describe their roles: the tag, the message text and the log level. Keep the listener's behaviour exactly as it is, including the forwarded message format and the text of the diagnostic log line.

The onLog override in the listener passed to IronSource.setLogListener gets three values: an IronSourceLogger.IronSourceTag, a String and an int. It returns early when the string is empty. For ADAPTER_CALLBACK it checks the string with contains against a fixed set of rewarded-video and interstitial callback names, first match wins. On a match it takes the text before the first colon as the provider name. For ADAPTER_API it looks for loadInterstitial() or fetchRewardedVideo() and leaves the provider empty. When something matches, it builds tag_provider_method, logs a diagnostic line under "ironSource_log_filter", and forwards the message to Unity if mGameObjNameOfMsgReceiver is set.

The trouble is readability. The parameter names paramIronSourceTag, paramString and paramInt are generic, and it is unclear why they were chosen. paramString shows up in every branch of the long contains chain and in the substring call. Calling it message makes each check read as "does the message mention this callback". Calling the tag tag keeps the two equals checks and the msg concatenation short. The int is only printed, and calling it logLevel says what it is. I could have added comments at the top of the method to explain the old names, but that keeps the noise and only describes it. Renaming is cheaper and tells the reader the same thing.

One choice needs care: the Log.i line. It prints the literal labels "paramIronSourceTag: ", "paramString: " and "paramInt: " before each value. Someone may grep logcat for those labels, so I keep the string literals exactly as they are and only change the variables placed after them. The output then stays byte-for-byte the same. The built msg string also stays the same, because tag is concatenated the same way paramIronSourceTag was, through its string form.

This is a rename only. Every use sits inside this one anonymous LogListener, and the parameters are local to onLog, so no other code refers to them. The override signature still matches LogListener because parameter names are not part of it. The branch order, the "()" suffixes on some interstitial checks, the first-colon rule for the provider name, and the early return on empty text all stay the same. I am deliberately leaving matching behaviour alone so the change stays easy to review. Any change to how lines are matched belongs in its own piece of work.

Edge cases are exactly what they were before, because no expression changes apart from the identifier. An empty or null message still returns early through TextUtils.isEmpty. A tag that is neither ADAPTER_CALLBACK nor ADAPTER_API still sends nothing. When mGameObjNameOfMsgReceiver is empty, the line is still logged but not forwarded to Unity. I need to catch every use in the method, since one missed paramString would stop the build. That is the main risk, and the compiler will catch it.

A test should show that the rename changed nothing. Calling onLog with ADAPTER_CALLBACK and "Net: onInterstitialAdClosed()" should give ADAPTER_CALLBACK_Net_onInterstitialAdClosed. Calling it with ADAPTER_API and a line containing loadInterstitial() should give ADAPTER_API__loadInterstitial. An empty message, or an unmatched callback line, should send nothing. If the test captures the Log.i output, it should check that the diagnostic line still uses the paramIronSourceTag, paramString and paramInt labels.